The progress store's accessors and fields have names like getSlot, getGridA, getGridB, getGridC and getCounter. They say nothing about what they hold. Readers of the game scene, the level map and the tests have to work out from context that these are the highest unlocked level per mode, the best score per level, stars earned, coins earned per level and booster counts. This makes the code hard to follow and easy to misuse. The names should describe the data, and saved data and current behaviour should stay exactly as they are.

ItemStore keeps per-mode progress in arrays named slots, gridA, gridB, gridC and counters, each with a matching get/set pair. The callers show what each one means. BubbleGameScene compares getSlot against the current level to decide whether to unlock the next one, and it stops once the count reaches 39. It writes the page index into gridC and raises gridA only when the new value is higher. It raises gridB only when the computed star count beats the stored one. LevelMapScreen uses getSlot to mark levels as cleared, current or locked, and it draws gridA and gridC as numbers on each row. The tests set each booster's count to one through setCounter and check that getCounter drops to zero. So gridA is a best score, gridB is stars, gridC is the coins or result from the last play of a level, slots holds the unlocked level index per mode, and counters holds the four booster item counts.

The data works fine. The problem is the names. Every call site needs a mental lookup, and mixing up gridA and gridC would compile cleanly but draw the wrong number on the map. I'm going to rename the fields and methods consistently: unlockedLevels, bestScores, stars, levelCoins and itemCounts, with accessors getUnlockedLevel, getBestScore, getStars, getLevelCoins, getItemCount and their setters. I considered adding comments on the existing fields instead. That helps only people who open ItemStore, and every caller would still read getGridB. A full rename puts the meaning where the values are used.

The persisted format must not change. parse() relies on section order: index 0 for the unlocked levels, 1–2 for best-score rows, 3–4 for stars, 5–6 for coins, 7 for item counts, 8 for levelFlags and 9 for timers. Existing saves must still load into the same arrays. I'll update the comment there to use the new names, but the indices and the split on '|' stay exactly as they are. serialize() probably needs the same identifier updates and no change to ordering. The existing note about fewer sections throwing, and arrays taking the parsed length, still applies, and I'm leaving that behaviour alone.

Every caller has to move together or the build breaks. That means the reward and unlock logic and the score display in BubbleGameScene, the row drawing in LevelMapScreen, and probably other scenes that read booster counts or unlocked levels, which I still need to search for. The tests in GameTest use the old names and need the same renames.

The tests should keep pinning down the same behaviour under the new names. A loss still records 50 into both levelCoins and bestScore. A win at level 0 sets one star, a best score of 60 and unlocked level 1, and a fresh ItemStore reads the star back from storage, which shows the save round-trip survived. The star thresholds still give 1, 2, then 3 stars, and a later weaker win never lowers stars or the unlocked level. Using each of the four boosters still brings its item count to zero.